Each time the attachments pager view is bound again, it registers another page-change listener on the pager. Swiping then runs the counter update once per listener that has piled up. Rebinding the view should leave exactly one listener active, so the work per swipe does not keep growing.

Right now setPageSelector builds a new anonymous ViewPager2.OnPageChangeCallback on every call and registers it, and nothing ever removes it. Probably setPageSelector runs on each bind. In that case every bind adds one more callback to the same pager. Each of them calls setCounter on boundView.counter with position + 1. The counter still shows the right value, but the updates repeat, and the callbacks pile up for as long as the view lives.

I'll make the callback a single property of the view. setPageSelector will unregister that instance before it registers it again. I prefer this to adding a "registered" flag, because unregistering an instance that was never registered should do nothing, and the code stays short. The zero-based to one-based comment goes along with the callback. I still need to check whether setPageSelector is ever called with a different pager. A test should bind the view several times, then select a page, and check that setCounter runs exactly once with position + 1.